The appliance data object has nowhere to hold whether the current user's rights on an appliance are restricted, even though the appliance list reports it. Invitations received from the server also cannot be shown without first being written to the database. Feature assets should load from the same store that recipes now use for their assets. Screens need all three to show correct rights, invitations and assets.

Today `HomeApplianceData` carries persisted appliance fields and lazily resolved relations. `getInvitations` loads its to-many list once and caches it under the object's lock, and the only way to change it is probably `clearInvitations` followed by a reload from the database. The restricted flag comes from the appliance list response and is per-user session state, so I keep it as a `transient` field with a plain getter and setter rather than a column. It then defaults to false whenever the entity is loaded or recreated, so whoever processes the appliance list has to set it again on every refresh.

For invitations I add a synchronized `setInvitations` that replaces the cached list and persists nothing, so server data can be shown directly until the next clear. Passing null should simply make the next `getInvitations` query again. `getFeatureAssets` currently goes through `getFeatureAssetPrimaryDao`. Assets now live in the `FEATURE_ASSET` table, where the group id holds the appliance id, and `RecipeEntity` already resolves `FeatureAssetPrimary` through `getFeatureAssetDao`, so I switch this lookup to that DAO too. I still need to confirm that its `queryByApplianceId` filters on `GROUP_ID`. Tests should check four things: the restricted flag is lost after a reload from the database; `setInvitations` returns the given list without writing it; clearing brings back the stored invitations; and feature assets come back only for the matching group id.